The file logger in the shared fundamentals package cannot be reused outside the WLAN app, because it is tied to that app's application class. The per-level logcat handlers resolve the log target but never pass tag, message or throwable to it, so nothing reaches logcat. The support-data JSON header is built with a StringBuilder call that does not compile. The logger should accept any Android Application and forward each level to logcat. It should keep producing the same device, app, dark-mode and associated-devices information, so that it can build and ship in other apps.

Right now FileLog holds a WlanApplication in its app field. It takes one in its constructor, DarkModeEntry takes one too, and the FileProvider Uri helper reads it back from the instance. Nothing in those paths needs more than what android.app.Application offers: getPackageName, the package manager and a Context for FileProvider.getUriForFile. Because of this the logger package depends on the app package for no reason. I'll change all of these to Application and drop the WlanApplication import.

The static block builds six two-argument and six three-argument handlers for d, e, i, v, w and wtf. Each one only reads Failure.INSTANCE into a local and returns Unit, and the comment above them admits that nothing is forwarded. I'll have each handler call the logcat method of the same name on Failure.INSTANCE, casting tag and message to String and the third argument to Throwable. A null throwable still casts cleanly, so that case needs no guard. I'll rewrite the comment so it describes the forwarding.

The support JSON builder passes two strings to the StringBuilder constructor. No such constructor exists, so this cannot compile. The fix is to start the builder with the literal prefix and append appName as the first chained call. The output text stays the same. In the same method, darkMode comes from CommonUtils2.isDarkTheme. The release notes dialog treats a null result from isDarkTheme as light mode, so the theme check can return null, and unboxing it straight into a boolean would throw. I'll call UiModes.isDarkTheme and compare it with Boolean.TRUE.equals, so a null result becomes false. That matches the rule the dialog and LoggerEnabledFunction already use. Those two and LoggerEnabledFunction also move to UiModes, and the isNightMode helper in CommonUtils2 goes away.

For the associated devices, the code currently builds an AssociatedDevicesCollector and runs it through BuildersKt.runBlocking with an empty coroutine context. The Kotlin collectAssociatedDevices function only maps DeviceRepository.devices() into summaries and writes the list through the Ref it is given, so nothing in it suspends. I'll make that function public and call it directly through AssociatedDevicesCollectorKt. That removes the coroutine imports. A coroutine wrapper with a background dispatcher would keep the main thread free, but the caller wants the result synchronously either way, and runBlocking already blocked. So I'll keep the warning that it queries on the calling thread. The list still starts as EmptyList, so "Associated" is written as an empty array unless the collector replaces it. Any code that still uses AssociatedDevicesCollector or the private form of the function needs a look.

A few calls now go to helpers with different names. DeviceInfoKt.getVersionName becomes getAppVersionName, and getDeviceModel becomes getDeviceName. The Kotlin side uses DeviceSummary at top level and toFormattedString. DeviceInfoKt uses kotlin.text.StringsKt for isBlank and split. I'll confirm those signatures before building. Once the CommonUtils2 helper is gone, I'll also check that no caller still references it.

Tests should pin a few things down. Each of the twelve handlers should reach the matching Failure method with the same tag, message and throwable. The JSON should start with the "~~~~~" marker and then the App block, with the app name placed correctly. A null theme result should give darkMode false, not an exception. An empty device repository should produce an empty Associated array. Building a FileLog from a plain Application should fill in the App Name, Package and Version entries.